The login screen's IM login callback uses method names that disagree with the other caller of ImLoginHelper.loginWithUser, so the two cannot both match the LoginCallback interface. The login presenter should implement the callback's success, exception, failure-code and token-failure cases under consistent names, keeping today's behaviour.

Right now LoginPresenterImpl hands loginWithUser an anonymous LoginCallback with onSuccess, onFailure(Throwable), onError(int) and onFinish. ImJumpHelper implements the same interface as onError(), onSuccess, onFailed(int) and onException, so at most one of them can match it. I am settling on names that say which event fired: onLoginSuccess, onLoginException(Throwable), onLoginFailed(int) and onTokenFailed. Both callers move to these, and ImJumpHelper also switches its UserSession getters and chat opening in the same pass.

In the presenter, the bodies stay where their meaning lands. The 201 check moves with the int-code method into onLoginFailed, so only IM error code 201 still reaches the user. The empty onFinish turns into an empty onTokenFailed. Since it was a no-op, mapping it to the token case changes nothing at runtime. The other files that change probably include the interface itself, and any further implementers need checking. A test should confirm that the project compiles, that code 201 still shows its message, and that other codes, exceptions and token failure stay silent.